When no network is active, the network-state detail lookup crashes: it asks for the active network info and reads its subtype even when that info comes back null. It should report a "no network" state instead. Reads of the previous network state from other threads should also see current values.

In the non-WiFi branch, the detail lookup calls NetStateBaseUtil.getActiveNetworkInfo() and immediately calls info.getSubtype() to pick a mobile detail type. getActiveNetworkInfo can probably return null when there is no active connection, for example in airplane mode or during a handover. In that case the code throws a NullPointerException instead of describing the state. The fix I want is a guard: when info is null, return NetInfo(NetType.NONE, NetDetailType.NONE, null), which matches the object current starts with. I prefer this to keeping the passed-in type with an unknown detail, because a missing active network really means there is no network.

The static previous field is read through getPreNetInfo(), likely from threads other than the one that updates it. Marking it volatile makes a new assignment visible to those readers. I leave current as it is for now, though its writers and readers still need a look. A test should stub a null active network on the non-WiFi path. It should then assert that the result has NONE type, NONE detail and a null bssid, and that nothing is thrown.